On the margin-trading repay row, the two repay buttons open the repay pad in the wrong mode. The first button should open "buy to repay" (买券还券) and the second "sell to repay" (卖券还款). Today they are swapped, so users land on the opposite trade.

Right now `RzrqClickListener.onClick` stores `JY_MM` as 21 when `firstActionButton` is pressed and 20 when `secondActionButton` is pressed. Then it navigates to 1245, the repay pad. The pad reads `JY_MM` to pick its mode. The new test expects 20 to show 买券还券 and 21 to show 卖券还款, and the first button is meant to be buy-to-repay. So the mapping is simply inverted. The smallest correct fix is to swap the two values in the ternary. I also want the class comment to list the buttons in that same order. Swapping the button labels or the pad's handling of 20/21 is not an option, because the pad's interpretation is relied on elsewhere.

The test should pin the whole flow down. It puts 20 into `JY_MM`, opens the pad and checks the 买券还券 label. It buys to cut the shares owed. Then it clicks the pad's other control (`R.id.aP`) and asserts `JY_MM` becomes 21, opens a fresh pad and checks 卖券还款. A sell there should reduce `credit.debt`, bounded below at zero. The cash and share repayment branches (1246/1247) stay as they are.